Callers of a market data record cannot get a contract's lending rate and lendable quantity, its last tick (price and volume), or windowed statistics as objects of their own. They have to read raw snapshot fields. Each record should expose these three views directly, so consumers can read and update them in one consistent way.

Today MarketData holds per-contract helpers such as the Auction, the PnlData and the CloseRecord, and it exposes single fields through get and update keyed by SnapshotMarketData. The MarketDataRecord interface is gaining getLendingInfo, getTicks and getStatistics, so MarketData has to implement them. I create each helper once, as a final field next to pnlData, and hand it back from a plain getter. LendingInfo and TickValues take `this` so they read and write through the record's own snapshot fields rather than copying values. That keeps a single source of truth and means update notifications still go through update. StatisticsRecord has no such backing field, so it carries its own synchronized state.

Passing `this` from a field initializer lets the object escape before construction finishes. It is harmless here because the constructors only store the reference. The interface also adds hasReferencePrice and getReferencePrice, and MarketData probably needs to implement these too, which still needs a look. Tests should check that each getter returns the same instance on every call. They should check that setting the rate or tick price shows up through get on LEND_RATE or LAST_PRICE. They should also check that an unset lend size reports Integer.MAX_VALUE.